AppModule4's Koin module does not register several dependencies: auth, device info, system language lookup, lessons, rate-us, session data and repository, stats, and user progress. Anything that resolves them from this module fails at runtime. They should be provided here as factories, like the existing ones.

Right now `AppModule4.module` declares factories only for `ApiServiceDefinition`, `EmailValidatorDefinition`, `ExecuteParamsValidatorDefinition`, `FeatureStoreDefinition` and whatever follows. Nine definitions have no binding here: `AuthDefinition`, `DeviceInfoInteractorDefinition`, `GetSystemLanguageActionFactory`, `LessonRepositoryFactory2`, `RateUsRepositoryHolderDefinition`, `SessionDataSourceFactory`, `SessionRepositoryFactory`, `StatsUseCaseFactory` and `UserProgressFactory`. Consumers that ask for those types probably get a missing-definition error at startup or on first use. I register each one with the same `factory(definition = ...)` form, directly after `ApiServiceDefinition`. Each resolution then builds a new instance, as with the existing entries. I avoid `single`, which would share state such as session data in a way the rest of the module does not do.

I still need to check that these definition objects exist and that no other module already binds the same types, because duplicates could clash or override. The session repository likely needs the session data source, so both must be resolvable together. A test should run Koin's module check over this module, so that every definition, including these dependency chains, resolves.